The shared view-model helpers for network, database and paging calls only accept LiveData declared with a nullable element type, such as a LiveData of a nullable PagingData or of a nullable response. View models that hold a non-null LiveData, or a LiveData of a supertype, cannot pass it and must declare everything nullable, and then null-check values that are never actually null. The success and result callbacks also hand over a nullable value even when the call's type is non-null. The helpers should accept ordinary non-null LiveData and give callbacks the real type, and existing callers must keep compiling.

Right now `callApi` takes `data: MutableLiveData<T?>?` and `onSuccess: ((T?) -> Unit)?`. `callDatabase` takes a `Flow<T?>`, a `MutableLiveData<T?>` and a `(T?) -> Unit` callback. The four paging helpers take `MutableLiveData<PagingData<T>?>`. `MutableLiveData` is invariant, so a view model's `MutableLiveData<Foo>` does not match `MutableLiveData<Foo?>`, and neither does a LiveData typed to a supertype. That is what forces the nullable declarations everywhere.

These helpers only ever write into `data`. So I'll use a use-site `in` projection rather than loosening the callers. `MutableLiveData<in PagingData<T>>` accepts a `MutableLiveData<PagingData<T>>`, and the existing `MutableLiveData<PagingData<T>?>` still fits because the non-null type is a subtype of the nullable one. `callApi` gets `MutableLiveData<in T>` and `onSuccess: (T) -> Unit`, so when T is inferred nullable nothing changes for old callers.

`callDatabase` is subtler. The flow becomes `Flow<T>` and `T` may be nullable, so I'll type `data` as `MutableLiveData<in T & Any>`. That lets a non-null LiveData be passed even when the query can emit null. The body then has to post to `data` only when the value is non-null, or otherwise handle null explicitly, so I need to read and adjust it. The same goes for `callApi`: `Response.body()` is nullable, so handing it to a `(T) -> Unit` callback needs a look at how a null body is handled there.

The paging `onResult` callbacks stay `(PagingData<T>?) -> Unit`. Call sites in other view models, and probably other listener types across the app, will need their nullability revisited.

A test should pin down a few things. Non-null and nullable LiveData both compile for each helper. `onSuccess` and `onResult` receive the emitted value unchanged. A null database emission does not crash when the LiveData is non-null.